When a request comes back 401, the client fails with an error before authentication gets a chance to react, for example by refreshing credentials and retrying. Auth should see the 401 first, so recoverable auth failures don't surface as errors to callers.

In the OkHttp builder, application interceptors are added in this order: TracingInterceptor, authInterceptor, loggingInterceptor, then errorHandlingInterceptor. Interceptors run in the order they are added, so errorHandlingInterceptor is innermost and sees every response first. If it turns a 401 into an exception, that exception unwinds through logging and auth. authInterceptor then never gets the 401 as a response it could act on. The existing comment even calls this out, saying error handling "sees each response first". My fix is to move errorHandlingInterceptor up to sit right after tracing. Auth and logging then see raw responses, and error handling only converts what is left. TracingInterceptor stays first, so every call, including failures from error handling, is still traced. Auth still runs before logging, so headers are still set when logging sees the request.

I will update the comment to explain the new order rather than the old one. Logging now sees the raw 401 instead of nothing, which is probably fine but worth checking. Whatever auth does on a 401, such as a refresh and retry, probably lives in the other files that change, and I need to confirm it retries through chain.proceed. A test should enqueue a 401 followed by a 200 and assert the caller gets the 200 without an exception. Other error codes must still reach the caller as the error handler's exceptions, and a trace must still be recorded when an error is thrown.